The Resolver interface's serialization entry point is being renamed, and this adapter, like the other Resolver adapters, still overrides the old `write` member, so it no longer satisfies the interface. It needs to conform again without changing the JSON it produces or breaking code that calls its `write` directly.

Right now TypenameWithStatsAdapter overrides Resolver's `write` for UserPageFollowingsQuery.PageFollowing. It writes the "__typename" key with Adapters.StringAdapter, then writes the fragment's fields into the same object without emitting a name first. Once the interface member becomes `accept`, that `override` no longer matches anything. The same applies to every sibling adapter, including PageFieldAdapter, IdOnlyAdapter2 and NamedFragmentAdapter.

I could simply rename `write` to `accept`. But generated code probably calls these adapters' `write` by name, for example from a parent adapter writing a nested object, and renaming would break those call sites. So I'll keep `write` as a plain function with its body unchanged and add a one-line `accept` override that forwards the same writer, customScalarAdapters and value to it. Both members return Unit, so the expression body fits. The sibling adapters get the identical treatment. A test should serialize a PageFollowing through the Resolver interface and check that the output still starts with "__typename" and keeps the fragment fields in the same object, exactly as the direct `write` call produces.